This file still points at two globals under their old names: the count of occupied sprite slots used to number the `<img=n>` icon tags, and the client's array of packet writers that logout closes. Both owners have moved or been renamed elsewhere. The file needs to compile again, and icon tagging and logout need to behave as before.

The icon-tag builder starts `nextSpritePosition` from `RSImageProducer.iconBase`, scaled by the usual `-232961423` multiplier. Each icon it finds then takes the next layer slot and gets an `<img=n>` tag. `logout` walks `GameClient.writers` and closes every `PacketWriter`, ignoring a flush `IOException` so that all writers still get closed. The sprite counter now lives on `SpriteCounter.count`, and the writer array is `GameClient.connections`. The neighbouring files are being moved to renamed globals in the same way, for example `GameClient.savePending` and `remoteAddress`. I'm repointing only the two references and leaving the arithmetic and loop bodies alone.

The risk is meaning rather than compilation. `SpriteCounter.count` has to be the same stored value, using the same multiplier encoding. If not, tags would point at the wrong slots. `connections` still needs a look to confirm it holds every writer and never contains nulls the loop doesn't expect. A test should pin down that the first icon tag number equals the current sprite count. It should also check that logout closes all connections even when one flush throws.